Request models currently pick their API by passing bare numbers such as 351 to BaseHandler. Nobody can tell which endpoint a call hits without looking inside the handler, and a typo silently selects a different request. Every call site should name the request it means.

Right now CashActivityModel builds its flow-record parameters (pageSize, deviceId and the rest) and hands BaseHandler the literal 351, the parsing class FlowRecordRoot and the loading text "获取中 ...". FuCurrencyActivityModel and ZanIntegralActivityModel pass the same 351. Elsewhere the codes are 200, 220, 221, 300, 301 and 503, and readers cannot learn their meaning from the call sites. I could add a local constant in each model, but then one request code would be defined several times across files. Instead I'm putting named codes into the shared ApiInfo config class, so each model imports it and refers to something like Code_FlowRecord.

The values have to stay exactly the same. That matters most for the flow record, since three models share that code. BaseHandler probably switches on these integers, so it would be worth later checking that its cases use the same constants. A test should confirm that each named code equals its old number and that CashActivityModel still passes FlowRecordRoot and its loading text unchanged.